Restarting the MIDlet inside one test run is unreliable. After Exit, the old frame timer keeps ticking, destroying the MIDlet again and rewriting the records. The next start can then run a second frame timer. Every test that exits and restarts should get a clean start without extra cleanup steps.

Right now Phone.exit chooses Exit in the main menu and waits up to 5000 ms for MIDletBridge.getMIDletContext(app) to become null. The game's timer is still alive after that. Its ticks probably go through the exit path again, destroying the MIDlet a second time and rewriting the record store. That is why MenuJobsTest calls Phone.stopTimer itself before checking that the next start reads the switches from the record. The fix is to call stopTimer at the end of exit, so every caller gets a fully stopped game, and to drop the manual call from that test.

A second leak sits in start. A real phone loads the MIDlet with fresh classes, but here the statics survive. GameScreen.paused, left set by the last exit, would make showNotify start another frame timer on the new instance. So when an old GameScreen instance exists, start stops its timer and also resets GameScreen.paused to false. A test should exit, restart, and check that the records hold what the test wrote and that only one timer runs.